Bulk updates on file plan folders should change only the fields the user switches on in the batch form. The worry is vital record settings: a folder marked as a vital record, with a review period and a last review date, must still be a vital record after a batch job that only changes its description. Silently dropping that flag would take folders out of the vital records review cycle without anyone noticing. This behaviour is not covered by any test today. We want a regression test that pins it down, so a future change cannot break it unnoticed.

The BatchJobs tests drive the web app end to end. They create components, select them through generateQuery.do, start a job with batchOperationSave.do and poll for the result through the finished helper. Each field in the batch form is applied only when its matching enabled(...) parameter is sent. My concern is the vital record flag. It is a boolean, and a boolean that is missing from a request is easily read as false rather than as "not set". If the batch code copies every column of the form into each selected component, a job that sets only Dsc would probably reset VtlRecFlg. Text fields left blank are more likely to be skipped.

So I want a test that goes through the real screens rather than a unit check of the batch code. It finds the File Plan view id on filePlanAdminList.do. It creates two folders, "BatchVital A" and "BatchVital B", with VtlRecFlg true, a review unit and amount, and a last review date, so they look like real vital records. It then selects them with a LIKE query on the name. I assert exactly one comma in the id list, which guards against picking up stray or missing components. Next it runs a batch job that enables only Dsc and waits until the row for "Jobs keep vital" shows done. Using two folders rather than one matters, because it checks that the rule holds for every selected item and not only the first.

To verify, I query again with XML output and include TS_FlPlnCmpnt.VtlRecFlg in the hidden output fields. Then I count exactly two occurrences of the flag set to "1". That reads the stored value directly, not what an edit form would show. The test pins only the flag. The review period and date are set so the records are realistic, and they could be asserted later if needed.